Some names in HScrollViewWithObserver are hard to read. The parameter of addScrollListener is called `one`, and the local copy in onScrollChanged is called `tobservers`. Both should get descriptive names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

In HScrollViewWithObserver, addScrollListener takes a ScrollListener named `one` and passes it to observers.addListener. onScrollChanged copies the observers field into a local named `tobservers`, null-checks the local, calls dispatchScroll with l, t, oldl, oldt, and then calls super.onScrollChanged. The logic is fine. The names are the problem: `one` says nothing about the argument, and `tobservers` is an unclear abbreviation. I rename them to `listener` and `scrollObservers`, which match their types.

I keep the local-copy-then-null-check pattern rather than reading the field directly. That way the check and the dispatch always use the same reference, and renaming the local does not change that. A parameter rename leaves the method signature unchanged, so callers need nothing. No new test is needed, because nothing in how the class behaves changes.